The VIP upgrade dialog's WhatsApp button and the shared share flow decide whether WhatsApp is installed through differently named helpers in an experiment-utilities class. They can disagree, leaving a button that does nothing. One consistent installed-app check is wanted across the share screens.

In VipUpgradeFragment, the click listener on btn_share_whatsapp is attached only when ExperimentUtils.isPackageInstalled("com.whatsapp") is true. The base ShareableDialogFragment gates its WhatsApp branch on ExperimentUtils.isAppInstalled instead, and that branch starts nothing when the check fails. If the two checks ever differ, the button is wired but the tap is dropped. ExperimentUtils also holds screen-size and task-execution helpers that have nothing to do with experiments.

I'm moving the installed-app check to AppHelper.isPackageInstalled and calling it from both places. I'm not leaving ExperimentUtils forwarding to it, because that would keep two entry points alive. ExperimentUtils shrinks to hideKeyboard. Any leftover caller of the moved methods, such as the screen-size calls in LookingForTaxiFragment, has to move as well, and the compiler will flag the ones I miss. A test should pin down that with WhatsApp absent the button gets no listener and the share path starts nothing, and that with WhatsApp present both act.